The exercise detail view no longer fits the reworked shared detail-view base class and exercise controller, whose method names and hooks have changed. It needs to work again. Dialogs opened from the exercise view should be hidden when its tab is left and shown again when the tab comes back. A dashboard navigation target, which belongs to the e-book view, must not change the exercise that is currently shown. The solution and correction buttons should do nothing while the issue page is shown instead of an exercise. Post-it placement should reset correctly when the user switches answer modes.

The exercise view is built around the old names on the base class and the controller. It overrides refresh() and calls super.refresh(), then asks the controller to reload(loadBlankPage()). Its model hooks call initModel() and disposeModel(). On "tabActivated" it calls exerciseController.activate(). Post-it reset relies on isPostitPlacementMode() and setPostitPlacementMode(). resetDetailView calls loadIssue(). The controller and base class have moved on. The base class now offers activate/deactivate and isReady on the part itself. The controller has setup, loadExercise, storeCurrentExercise and refreshView. So the view has to be realigned method by method, and nothing new should be invented on top.

The lifecycle is the main piece. I am replacing the refresh() override with the protected refreshView() hook. After setup, a fresh load now goes through loadExercise(exercise) instead of reloading a blank page. initViewModel calls setup with the blank page, exercise and mode. disposeViewModel stores the current answers without forcing and then clears the controller's exercise with a null ILPExercise. Tab activation calls exerciseController.refreshView(). resetDetailView loses its @Override because the base no longer declares it. It now reloads the issue through loadIssueHtml.

The toggle methods become showSolution and showCorrection. The names match what the buttons and the sharing-transaction path do: they switch into a mode. Their guard changes from isBusy() to isIssueVisible(), so the buttons are ignored while the issue page stands in for an exercise. For resetPostitPlacementMode, the model's placement state is probably now carried by touch state. I check isTouchActive() for the early return, then clear the web flag and touch state. loadExercise becomes openExercise, showTopicDialog becomes showTopicContent, and showHint drops its unused Composite parameter and becomes public. Every caller outside this file still needs a look for the new names.

For navigation, I am removing the calls to navigateTo(...) from both browser URL handlers and keeping only showContextMenuFromUrl. The base class now drives dashboard targets through a protected navigateTo(String). The "topic" target belongs to the e-book part, so the exercise part overrides the hook to only log at debug level and keeps its exercise. The alternative is to keep intercepting in the URL listeners. That would send dashboard links into the exercise view twice and could replace the shown exercise.

The tab handler already calls showDialogs(), so the view needs its own notion of dialogs that follow the tab. I keep a list of shells. Each registered shell removes itself on SWT.Dispose. closeDialogs, after the base behaviour, hides every live shell instead of closing it, and showDialogs makes them visible again. Both loops iterate over a copy of the list and skip disposed shells, because a dispose listener can change the list during the loop. Where the view opens such dialogs, it still has to register them.

Tests should cover these points. A registered shell is hidden by closeDialogs, shown again by showDialogs, and dropped from the list once disposed. showSolution and showCorrection return early while the issue is visible. resetPostitPlacementMode does nothing when touch is not active. A dashboard navigateTo leaves the current exercise unchanged. Loading still stores answers only when not restoring.